TEA.doDecrypt returns null whenever the text is not valid hex of a whole number of blocks, or when the decrypted padding does not check out, which is also what happens for text made with another key. Callers then have to handle null. Instead, doDecrypt should return a string for any non-null text, giving whatever the bytes decrypt to, with the class comment saying so. A caller presenting another key must still be refused.

Right now doDecrypt rejects empty text, text whose length is not a multiple of 16, and any character that is not a hex digit. After decrypting, it reads the last byte as a signed pad value. It returns null unless that value is between 1 and 8 and every pad byte matches it. So a text made with another key usually yields null, not a string. Callers that use the result directly probably have to guard against that. I want doDecrypt to be total on non-null input, with a null text still giving null.

I will size the buffer from text.length() / 2, rounded up to whole 8-byte blocks, so the tail of a short block stays zero. A trailing odd character is ignored, and any non-hex digit counts as 0. Empty text yields an empty buffer and therefore an empty string. I will read the pad byte unsigned. If it is over 8, or any of the bytes it covers does not match it, I will treat the pad as 0 and keep every byte. The pad-over-8 test has to short-circuit before data[i] is read, because a large pad would put the start index below zero. A pad of 8 or less always fits, since a non-empty buffer is at least one block. The class comment must now state that another key's text comes back as other text.

Refusal of a wrong caller can no longer rely on null. The code that compares the decrypted signature with the certificate still needs a look to confirm it refuses on a mismatch. The caller test should drive GetAccessTokenActivity with a signature encrypted under another key and expect status 4 and no access token. A unit test should pin down these cases: empty, odd-length and non-hex input all return without throwing, and round trips under the same key are unchanged.